Tapping the "load more" footer after a failed or completed load crashes the app instead of retrying. The retry click should move the list back into its loading state and trigger another load-more attempt, so users can recover from a failed page without leaving the screen.

In the default branch of ActionClickListener's onClick, the context is cast to BaseLoadMoreModule and its status is read from a field named a, whose name is unclear. When the status is Fail or Complete, the handler writes Loading into that field and then executes throw null. That is a guaranteed NullPointerException on every retry tap, and the load callback is never invoked. The inner checks that status is not Loading are redundant, because status is already known to be Fail or Complete there. I leave them untouched for now.

I want the module to own this transition, so the listener reads the state through getLoadMoreStatus() and calls loadMoreToLoading(), not poking the field. BaseLoadMoreModule probably needs these two methods added or exposed. loadMoreToLoading should set Loading, refresh the footer and fire the load-more listener. A test should confirm that a click in Fail or Complete calls loadMoreToLoading exactly once without throwing, and that clicks in any other status change nothing.